The static value that `Settings` exposes as a "level" records which screen layout is in use: 0 for the normal layout, 1 for the wide one. The name reads like a game or difficulty level and misleads anyone reading the layout code. It should be renamed to say it is the screen version, with behaviour unchanged.

In `TouchCanvas`, the canvas height is written into `Settings.screenWidth` and the width into `Settings.screenHeight`. Then `Settings.setLevel(1)` is called when `screenHeight > screenWidth` (so a canvas wider than tall), and `setLevel(0)` otherwise. `TouchGameCanvas` does the same. The MIDlet passes its `mScreenVersion` into `setLevel`. `WorkoutCanvas` and `StatCell` read `getLevel()` to pick the compass image, the dial size and the text placement. Every use of the value is about layout, so "level" is just a bad name. I am renaming the field and its accessors to `screenVersion`, `setScreenVersion` and `getScreenVersion`.

I don't want to keep the old accessors as wrappers. The field is private and every caller can be updated together. The comments that talk about "level 1" or "other levels" also need to say "version", including the one in `TouchCanvas` that explains why it swaps width and height. No comparison or branch changes. A test should confirm that a wide canvas still gives 1, other shapes give 0, and the `== 0` readers still pick the same images.